The rating-interval calculation and the start of `openMenuLayout` are harder to read than they need to be. The interval uses a throwaway variable and an awkward `1000.toLong()` conversion, and the menu function copies the `menuLayout` property into a same-named local. This should be tidied with no change in behaviour.

Today, when `rateCount` is above 3, the interval is built by storing `rateCount * 5` in `num` and then multiplying `num * 60L * 60 * 1000`. Otherwise it is `15 * 60 * 1000.toLong()`. I want both as single expressions: `rateCount * 5 * 60L * 60 * 1000` and `15 * 60 * 1000L`. The arithmetic and the widening point stay the same. `rateCount * 5` is computed first in both forms, and the `60L` promotes the rest to Long, so the 20-hour example for a count of 4 still comes out at 72,000,000 ms. The short branch is still 900,000 ms. The comment above already states these values, so it needs no edit.

In `openMenuLayout`, the local `val menuLayout = this.menuLayout` only shadows the property. I can drop it and read the property directly. I still need to check that `menuLayout` is not reassigned partway through the function and has no custom getter, because then the repeated reads might differ from a single captured value. A test only needs to confirm that the intervals are unchanged for counts at and above the threshold of 3.